While a live channel tunes and plays, the player overlay doesn't show which channel it is or what's on. It should show the channel's name along with the programme on air now and the one after it, taken from the channel's matched guide. Viewers need this to see what they've switched to.

Today the player view model sets the status to TUNING when a channel is played, but it never loads the stored channel, so the overlay has no channel to show. HomeParts already has a toChannelSummary that turns a ChannelEntity into the row form the home screen uses (with no guide), and attachGuide fills in now and next from the EPG programme DAO. The plan is for the player to look up the channel by its "<source id>|<channel id>" key, build the summary, and attach the guide. I'll add a static forwarder on MediaUtils so that path can reach HomeParts' toChannelSummary, rather than write a second reading of a channel row that could drift from the first.

A key without a '|' or an unknown channel should give null. Favourite is passed as false here. Titles aren't channels, so playTitle should clear the channel. A test should store a guide match for a channel and then check the name, now title and next title once it is PLAYING.